The company screens' callback class c_2 works only by subclassing TypedCallbacks, so TypedCallbacks cannot be sealed and c_2 carries every listener type that class implements. c_2 should stand alone and cover only what the company screens use, with the same behaviour.

Today c_2 is an empty subclass of TypedCallbacks that passes type to the super constructor, so all of its behaviour lives there. TypedCallbacks, UiActionDispatcher and ViewListenerDispatcher are all becoming final, so c_2 has to stop extending one. Rather than wrap a TypedCallbacks instance and delegate, I will have c_2 implement only the two interfaces these screens need: TipsPopup.OnClickDefineListener and RecyclerCommonAdapter.OnItemClickListener. It will keep a public final type field. Types 16 and 17 are the staff-seat limit popups, whose "buy" button should open "/module_company/gainService" through JumpUtil. Type 19 is the rules-system row click, which does nothing.

Neither method needs to switch on type, because each interface is used by only one group of kinds. I still need to check in TypedCallbacks that these are its real branches for 16, 17 and 19. I also need to check that no caller passes a c_2 where another TypedCallbacks interface is expected, since that would stop compiling. A test should confirm that onDefineClick jumps to that route for 16 and 17, and that onItemClick does nothing.